The same permission class from `unnamed.PermissionProxy` is imported under different aliases in different files: `LocationPermissionProxy` in the volunteer punch activity and `PermissionHelper` in the debounced locate click listener. This makes it look like several distinct helpers exist. Every file should refer to it by its real name, with no change in behaviour.

`VolunteerPunchActivity` imports `unnamed.PermissionProxy` as `LocationPermissionProxy` and uses that alias both as the declared type and as the constructor in the lazy `mLocationPermissionProxy`. `DebouncedLocateClickListener` imports the same class as `PermissionHelper` and calls `PermissionHelper(activity, PermissionType.LOCATION).launch(...)`. Both aliases point at one class, and neither adds meaning that the `PermissionType.LOCATION` argument doesn't already carry. They just make searching for call sites harder. I'm dropping the `as` clauses and writing `PermissionProxy` at each use site. The field name `mLocationPermissionProxy` stays, because other code may reference it and it still describes the field correctly.

This is a pure rename at compile time, so runtime behaviour is unchanged. The risk is a name clash. If either file already sees another `PermissionProxy`, or imports one from elsewhere, the alias may have been hiding that, so the build will tell me. Other files probably use similar aliases and need the same sweep. A clean compile is the check that matters. Beyond that, an existing location-permission flow test, if there is one, should still pass unchanged.